The Robolectric tests start activities (splash, main screen, editor, file manager, device list) and never end them. Their polling, log and button threads keep running after each test finishes, so work from one test can leak into the next and make results flaky. Every activity a test starts should be properly ended when the test finishes, with nothing from the app outliving it.

Today LiveDataTest builds activities directly with Robolectric.buildActivity, both through the shared Harness (its start and connect paths) and in individual tests such as bluetoothRefusedEndsTheApp, which creates a second OBDIICommanderActivity with Bluetooth disabled. No one ever pauses, stops or destroys these controllers, so the activity's poll thread and the log and button threads stay alive past the test. The fix belongs in Harness, not in each test. I'll make it a JUnit ExternalResource that records every controller it builds through a build(type, intent) method. Its after() closes them in reverse order, waits for the main controller's pollThread to become null, sleeps a little longer than the 250 ms those threads take between checks, and then idles.

For that to work, every test class has to expose its harness field as a public @Rule. Every direct Robolectric.buildActivity call must also go through harness.build, including the one in bluetoothRefusedEndsTheApp, where harness.activity is null and the app is finishing. The Robolectric import then goes away here. A test should check that the tests still pass when run together, with no threads left running between them.